When a show or playlist page is opened for an object the service does not recognise, the list's loading spinner keeps spinning forever. The request fails, nothing is shown, and the user cannot tell that loading has stopped. It should behave the same way it does after a page finishes loading: the spinner goes away once the request has ended, whether it succeeded or failed. This matters because a spinner that never stops suggests the app is stuck. We also want a test that opens an unknown show and an unknown playlist and checks that the spinner stops.

In GroupFragment, the paths that fetch a show's or playlist's items catch DataRequestException and only log it through u.a.a.d.e. On success, the spinner is hidden as each page arrives. On failure, nothing calls hideProgress(), so progressBar stays visible. An unknown id goes down exactly that failure path, so the page sits there spinning. The fix is to call hideProgress() in both catch blocks, one for each kind of group fetch. I'm not adding a separate error state, because the request is to match the behaviour after a page loads.

The test is the harder part. The existing page() helper waits for the adapter to have at least one item. For an unknown object that never happens, so I split it. A new list() helper opens the object and returns the GroupFragment once its view exists, and page() calls list() and then waits for items as before. There is an edge case here. The new test opens two objects one after the other. After the first, a ParentAssetsFragment with a GroupFragment child is already on screen. Without extra care, the wait for the second could pass at once and return the old list. So list() records the current screen before calling LinkOpener.openObject and waits until screen("ParentAssetsFragment") is a different, non-null instance. It then waits for list.getView() to be non-null, so progressBar is bound before the test reads it. I assume progressBar is a view looked up when the view is created, but that is worth a look.

The test signs in the same way the other tests do. It builds unknown objects by swapping the ids in the existing SHOW and PLAYLIST JSON, to s9 and pl9. It assumes the test backend answers those ids with an error that surfaces as DataRequestException. If the backend returns an empty list instead, the test would be exercising a different path, so I should check how the fake service responds to unknown ids.

For each object, the test waits for progressBar to become View.GONE and then asserts it, using the JSON string as the failure message so it is clear which case broke. The explicit assert after the wait matters in case SectionsSupport.await returns on timeout without failing. I should also confirm that the existing tests using page() still pass now that it waits for the view as well.